Audio136903_PlaylistManager uses different names for its status queries than the other playlist managers. Its test helper has to call getStatus for it while calling readStatus for the others. Its isActive check also says less than its meaning (LOADING or EXPANDING). The naming should be consistent across managers so callers and tests read uniformly.

The 136903 manager exposes getStatus, which reads the status from its own shared preferences file. Audio136947_PlaylistManager and Audio136974_PlaylistManager expose readStatus, so PlaylistManagerTest's status helper has to branch on the name. The manager's isActive returns true for LOADING or EXPANDING, and its comment already calls EXPANDING "both loading and saving". Next to isExpanding and isSaving, the name isLoading describes it better. I'll rename getStatus to readStatus and isActive to isLoading rather than adding aliases, which would leave two names for one thing.

Behaviour does not change. The activity's start-up check still skips the playlist setup when a load is under way. onRestart still branches on the status it reads. Inside the manager, isExpanding, isLoading and isSaving all have to call readStatus. The test helper switches to readStatus. I still need to search for any other callers of the old names so the build keeps working. The existing status tests should keep passing as they are.